The formula fragments build their PDF export and their formatted labels through FormulaHelper. That helper mixes formula concerns with PDF assembly and text formatting, and the same calls are repeated in every fragment. The PDF and text utilities should sit together in one dedicated place, and each formula fragment should call them from there. Rendered labels and exported documents must stay exactly as they are, so users see no difference.

In the rifasamento fragment, the PDF builder ends by handing the builder, the layout items, an offset of 0 and the builder again to FormulaHelper.createDocument. Later, populateFormulas calls FormulaHelper.setFormattedText twice. The first call fills "%s / %s Y" with the monofase and trifase strings and a count of 2. The second fills "%s Δ" with the trifase string alone and a count of 1. The CRL, termistori, caduta, NEC and CEC fragments repeat the same pattern. So these are PDF and formatting helpers that live in the wrong namespace.

I am moving these call sites to PdfUtils in the pdfutils package. createDocument becomes buildWithLegend, a name that fits better, because most fragments call PdfLayout.addLegend just before building. setFormattedText keeps its name and signature. The arguments stay the same, including the count that matches the %s placeholders and the offset, which is 0 here and 30 in the NEC and CEC fragments. That keeps the output identical. In this file I add the pdfutils import next to the helper.FormulaHelper import rather than replacing it. The file probably still uses other FormulaHelper members, and that needs a check before the old import is dropped. The same goes for termistori and both caduta fragments.

PdfUtils has to provide both functions with the same behaviour as before. A test should render these labels and confirm the text still reads "monofase / trifase Y" and "trifase Δ" in the localized strings. It should also check that an exported PDF keeps its elements, offset and legend.